The verification-code login screen still wires its WeChat login button, its WebView retry button and its policy checkbox through the old throttled-click helper. The project is moving click protection to a single-debounce helper, and this screen should use it too, so that a burst of fast taps on any of these controls counts as one action, as on other screens. The WeChat login must not start twice, and the policy checkbox must not flip back and forth when tapped quickly.

Right now this fragment imports `setOnThrottleClick` and uses it in three places. The WeChat button's handler reads `codeLoginPolicyDescCb?.isChecked` and calls `loginResultBridge.startWxLogin()` only when it is true. The WebView error button passes `onRetryWebViewClick` through the named argument `block`. The policy checkbox toggles its own `isChecked` by hand inside the handler. The goal is to move every call site to the shared debounce extension, probably the one other screens already use. Any leftover use of the old helper would keep this screen behaving differently from the rest.

The new extension is `applySingleDebouncing`, and its lambda parameter is named `onClick`, not `block`. So only the retry button's method-reference call needs more than a rename. The two trailing-lambda calls keep their bodies unchanged, since they still get the clicked view. I am keeping the handlers' logic as it is. The checkbox still inverts `isChecked` by hand, because it depends on the wrapper collapsing quick repeat taps into one toggle. The comment above it still says "throttle window". That describes the same intent, so I am leaving it, though the wording could be updated later. The other changed files probably carry the extension itself and any other former callers, so I need to check that nothing still imports the old name.

A test should check three things. Two quick taps on the policy checkbox leave it toggled exactly once. Repeated taps on the WeChat button, with the policy checked, call `startWxLogin` only once. A tap on the retry button still reaches `onRetryWebViewClick`. When the checkbox is unchecked, the WeChat tap should still not start a login.